When I open a contact group (for example Family, with Ann and Carol) and long-press an entry, the options only act on that one contact. I want the options to also let me text everyone listed or email everyone listed at once, so messaging a whole group doesn't take one contact at a time.

Picking a group from the menu fills resultList with that group's members, one row per number. A long-press opens an options dialog that probably only holds per-row actions. My plan is to add two entries at the end of that dialog, and only when a group is showing. The first starts an SMS addressed to every listed number, in list order, each followed by ";". The second starts an email whose Intent.EXTRA_EMAIL holds the address for each listed row. I add them after the existing items so the indexes of the current actions don't move and their tests still pass.

The test opens Family, long-presses row 2, and checks that item 7 carries the sms_all label. Clicking it must give exactly "smsto:0912345678;0223456789;0287654321;". Item 8 must yield ann, ann, carol. That pins three things: one email entry per row, no removal of duplicates, and a recipient list that covers every listed row, not just the one pressed.